Some report screens accept a date range whose end comes before its start and go ahead with the query. The date picker writes bare yyyy-MM-dd dates, and the shared date comparison cannot read them. Backwards ranges should be refused with the usual toast, and no request should be sent.

DateTool.compareDate parses both strings with "yyyy-MM-dd HH:mm:ss" only. A bare picker date fails to parse, and the method returns 0, which callers treat as "not after", so the range passes. ReportGoodsPriceActivity avoids this by appending " 00:00:00" before calling. Any screen that passes the picker text directly probably never refuses a range; ReportTcActivity looks like one. I could add the suffix at every call site, but that leaves the trap in place for the next caller. So I'll have compareDate treat a 10-character string as that day at 00:00:00, and simplify ReportGoodsPriceActivity to pass the raw text. Full timestamps are 19 characters and go through unchanged. A null now fails at length() inside the same try rather than in parse, so I should check that the catch still turns it into 0, as the comment promises.

The test should drive ReportTcActivity's pickers with a start of 2027-03-05 and an end of 2027-03-01. It should assert the "结束时间不能大于起始时间" toast appears and that no I35_ReportShowTc request is sent. Then it should pick 2027-03-06 as the end and check that time2 carries that date.